This file does not build. It refers to serialization types, MissingFieldException, SerialDescriptor and a descriptor "kind" type, plus several measurement and layout helpers, that do not resolve to anything the project provides. The file should compile against kotlinx.serialization and the project's own `unnamed` package types. Missing-field errors must still report which fields were missing and for which serial name.

Right now `throwMissingFields` builds a message that names either the one missing field or the list of fields together with the serial name. It then throws `MissingFieldException(message, null, fields, serialName)`, a four-argument form with the message first. `buildSerialDescriptor` takes its kind as `DescriptorKind`. None of these names are imported, and the constructor shape does not match the library's exception. The fix is to use the real kotlinx.serialization types: import `MissingFieldException`, `SerialDescriptor` and `SerialKind`, and type the `kind` parameter as `SerialKind`. I also can't simply keep a local exception class with the old signature, because callers probably catch the library's type.

The library constructor takes the field list first, then the message, then the cause, and it has no serial-name slot. Dropping `serialName` as a separate argument loses nothing, since the message already contains it. I still need to check that `fields` is a `List<String>` at this point. Other code in the file refers to aliased names, so I import `StructureKind` as `StructureKinds`, `DurationUnit` as `TimeScale`, and the `unnamed` measure, rect and text-request types under the names the file already uses. Why those names were chosen is unclear, so I keep them rather than rename every use. A test should check three things: the thrown exception is kotlinx's `MissingFieldException`, its `missingFields` matches the input, and the message covers both the single-field and multi-field wording with the serial name. It should also check that `buildSerialDescriptor` accepts a `SerialKind` such as a `StructureKind`.